HTTP traffic from the shared client never shows up in the log. A body-level logging interceptor is configured, but requests and responses still produce nothing under the HttpLog tag. Requests such as fetching the inspiration list should log their outgoing request and response lines so network problems can be debugged.

Right now the HttpClient object's init block constructs an HttpLoggingInterceptor with HttpLog at BODY level and then throws it away. The instance is never passed to the OkHttpClient builder, so OkHttp never calls it. The builder only adds HeaderInterceptor. The fix is to drop the dead init block and add the logging interceptor to the builder chain right after HeaderInterceptor. Because it is an application interceptor placed after the header one, the logged request probably includes those headers. A network interceptor would be the other option, but it would also log redirect hops, and an application interceptor fits the existing style.

The test should go through the real path. It enqueues a MockResponse, calls WidgetPresenter.getInspirationList(), then reads ShadowLog for the "HttpLog" tag and asserts that one line starts with "--> GET" and one with "<-- 200". This assumes HttpLog writes under that tag, which I still need to check.